The phone's documents page leaves out legacy Excel spreadsheets. A .xls file whose media store MIME type is "application/vnd.ms-excel" never shows up in the document list or the document count, while PDFs, newer .xlsx sheets and Word files do. Users expect every office document on the phone to appear there. The page should list .xls files, whether they are typed "application/vnd.ms-excel" or "application/x-excel", and count them in the document total.

In the DOCUMENT case of HSQueryDataByProvider, the selection is a chain of `KEY_MIME_TYPE =?` comparisons joined by OR, and selectionArgs supplies the values. One of those values is "application/vnd.ms-excel application/x-excel", both types in a single string separated by a space. The comment notes that it is bound as one literal. No row's MIME type equals that combined string, so neither Excel type can ever match. The fix is to make each MIME type its own array entry and to add one more `=?` placeholder so the counts line up. That goes from eight placeholders for eight args to nine for nine. I fix the comment to match. Switching this query to LIKE or IN would also work, but the rest of the method uses one placeholder per value, and keeping to that is the smallest change.

While counting placeholders, I also look at the earlier query that ends with `AND _data like ?` on the DCIM path. Its chain should hold six MIME comparisons plus the path placeholder, seven args in all. So I drop the extra `=?` and update its comment, which points out that AND binds tighter than OR. I want a test that puts a PDF and a .xls file in the fake media store and opens the local file activity at index 4. It should wait until the header reads the doc_total string for 2 and check that "b.xls" appears in the view pager.